Every ad network adapter that hooks into the activity lifecycle (AdColony, Vungle, Chartboost, StartApp) has to spell out every lifecycle callback, even though each one cares about only one or two. The result is long runs of empty methods that hide the callbacks that actually do something, and each new callback on the lifecycle interface forces edits in every adapter. Adapters should state only the callbacks they use, with identical runtime behaviour.

Today AdColonyAdapter implements ActivityLifeCycle directly, alongside VideoAdProvider and IncentivisedVideoAdProvider. Its only meaningful lifecycle work is in onResume, which calls AdColony.resume(), and probably a matching pause override further up. The remaining callbacks are empty bodies: onCreate (declared throws Exception), onStart, onStop, onDestroy, onSaveInstanceState, onActivityResult, onNewIntent and onBackPressed. They exist only to satisfy the interface, and they are why the file imports Intent and Bundle. Vungle, Chartboost and StartApp repeat the same boilerplate.

I'll add an abstract base class in the lifecycle package that implements ActivityLifeCycle with every callback as a no-op, and have each adapter extend it and override only what it needs. Java default methods on the interface would be the obvious alternative, but that needs a Java 8 language level and desugaring on Android, which I can't assume here. A base class costs each adapter its single superclass slot, and that's fine: they only implement interfaces. The base must keep onCreate's throws Exception signature so it still matches the interface, and it has to include onResume and onPause too, because Chartboost and StartApp currently leave those empty. Once the empty bodies are gone, the Intent and Bundle imports become unused and can go.

Behaviour shouldn't change. The existing overrides, such as onResume here and onBackPressed in Chartboost and StartApp, still win over the base. The callers that take an ActivityLifeCycle still accept these adapters, since the base implements the interface. A test should check that each adapter is still an ActivityLifeCycle, that onResume still reaches AdColony.resume(), and that the callbacks it doesn't override are harmless no-ops.